In the forum post screen, the checks that decide whether to cap the title and content input lengths from the server config are cluttered. They test each value for emptiness twice. The logic should read cleanly, with one emptiness check per value, and behave exactly as before. A limit is applied only when the config gives a value.

In the observer on getYnltSetData, each length limit is guarded by TextUtils.isEmpty on getTitle_num() or getContent_num(), and then again by a negated equals("") on the same value. TextUtils.isEmpty already returns true for null and for a zero-length string. So the second clause can never change the result, and it calls the getter chain a second time for nothing. I'll drop the redundant equals("") clause and keep only the TextUtils.isEmpty check. The branches still set an InputFilter.LengthFilter on fbltTitle and fbltTxt from Integer.parseInt of the config value.

Behaviour stays the same. Null or empty values skip the filter, and anything else is parsed as before. I won't touch the remaining weak spots, such as whitespace or non-numeric strings that would make parseInt throw, or a null getData() or getConfig(). A test should confirm that empty or null config values leave the EditTexts unfiltered and that a numeric value caps the length to that number.